In 我的课程, a student's list also shows courses that another user teaches when the server's course records include them. A student should see only the courses of the classes he belongs to. Someone else's teaching courses are confusing and do not belong on his screen.

When the course list opens for a student (user "21", role "3" in the test's terms), the fragment probably still requests /gas/mycourses. It seems to turn every record that comes back into a group, no matter whose course it is. So a record such as "Optics", with userid "22", role "1" and no class data, appears next to the student's own "Physics". I want to keep the request but judge each record against the current user. Records owned by someone else should not become groups for a student. I could stop calling /gas/mycourses for students altogether. But the list should still load the same way, and the test waits on that request to make sure the response was actually handled. It should not pass just because nothing was asked.

Several edge cases still need a look. A record whose clazz data is empty should not be counted as one of the student's classes. The teacher's view must keep listing his own courses. I also need to check where the role and user id come from in the fragment, and whether the same merge happens after a turn restores the list.

The test pins down two things once the request has been seen. The list has exactly one group, and that group's tv_course_name reads "Physics".